The dependency-injection glue in the codebase types its providers and factories with unreadable short names like l0.a_2 and j0.b. Nobody can tell from a signature what contract a parameter or supertype carries. The wanted outcome is for these classes to name the standard Dagger and javax.inject types they actually stand for, so the wiring reads and type-checks clearly.

ProviderFactory takes an owner that it never uses, four providers typed as l0.a_2<*>, and a kind Int. It implements j0.b<Any>. Its get() builds QuanetroTracker2 when kind is 0 and StartPresenter for every other value, casting the providers in a fixed order. The names l0.a_2 and j0.b are unclear. From how they are used across the graph, l0.a_2 probably plays the role of javax.inject.Provider, and j0.b the role of dagger.internal.Factory. The sibling components in other files are being moved the same way, with j0.a_2.a becoming DoubleCheck.provider and j0.c_2.a becoming InstanceFactory.create.

So in this file I retype the four providers as javax.inject.Provider<*> and the supertype as dagger.internal.Factory<Any>. I keep the get() body, the kind branching and the provider order. Every caller that builds a ProviderFactory has to pass values that fit the new types, so I still need to check those construction sites. A compile of the whole graph is the real check. A test should confirm that kind 0 still yields QuanetroTracker2 and that any other kind yields StartPresenter.